Liking or unliking an item can fail silently. When the network call fails, or the server reply cannot be parsed or has no data or error object, the caller never hears back, so the UI can stay in a pending or wrong state. Those cases should report a failure to the callback. Also, a refreshed ticket in the Set-Ticket header is ignored whenever the response has six or fewer headers. It should be picked up whenever it is present. Finally, the token initialisation request sends a malformed content type, and a few early-return paths leave responses unclosed.

In storeLike and destroyLike, the enqueue callbacks have an empty onFailure. A transport error therefore produces no callback at all. Inside onResponse, the parsing sits in a try block whose catch only calls e.printStackTrace(). The inline comment says a null data or error object throws, so that path is also lost. Anything waiting on Iview's callBackResponse or callBackFailure waits forever. I want both failure paths to call callBackFailure("fail"). That is the same channel the existing "other code" branch already uses, so callers need no new handling. The empty-body case stays silent, as the doc comment says. I update that comment and the inline comment about null data or error objects so they describe the new behaviour.

Both handlers also have an early-return branch that posts DialogUtil.showExclusiveDialog to the UI. It returns without consuming or closing the response, which probably leaks the connection. Closing the response before returning fixes this without touching the dialog logic. initToken, a blocking call, also never closes its response, so I close it after logging.

In the method that returns body.string() and then looks at headers, Set-Ticket is read only when headers.size() > 6. That is a fragile proxy: with six or fewer headers, a real Set-Ticket is dropped and the stored ticket goes stale. Checking headers.get("Set-Ticket") != null directly is the honest condition. The inner null check on set_ticket becomes redundant but harmless, so I leave it alone. I could instead loosen the size threshold, but no header count reliably means the ticket is there.

initToken builds its MediaType by passing the JSON payload itself to MediaType.parse. The string is not a media type, so the parse probably returns null or something meaningless, and the request goes out without a proper Content-Type. storeLike already uses "application/json", so I switch initToken to that too. The jsonString body stays the same.

Edge cases to watch follow. onFailure runs on an OkHttp background thread, so callBackFailure is now called off the main thread. That is probably already true of the existing callBackResponse calls in onResponse, but implementations that touch views should be checked. Because the catch covers the whole parse-and-dispatch block, an exception thrown from inside a callback implementation would also lead to a second, failure callback. Tests should cover these cases:
- A simulated IOException yields callBackFailure("fail").
- A response whose data is null yields callBackFailure.
- A body with code 0 and a matching like_obj_id still yields "success".
- An empty body yields no callback.
- A response with fewer than seven headers that includes Set-Ticket updates the stored ticket.
- initToken sends Content-Type application/json.